The device id sent as "user" with the list requests is set in several places, all on background threads. On the home path it is only set while the category response is being parsed, so if that response has no categories, the next request sends no user at all. It also depends on the two tasks running strictly one after the other. The id should be known before any request that sends it starts, and every path (home, girls, boys) should send the same value, whether or not the category data arrives.

Right now `deviceid` is a static field written from `doInBackground`-style code in three places. In `callwebserviceids` it is reassigned on every pass of the loop over the category JSON, right after reading `id` and `cat_name`. The girl and boy request builders each call `Util.deviceId(getContext())` again just before adding the "user" param. The home request in `callwebservice` reads `deviceid` without setting it and relies on `callwebserviceids` having run first. Comments at the call site and in the home task spell out that ordering.

That reliance is the problem. If the category array is empty, the loop body never runs and `deviceid` stays null (or stale from an earlier instance, since it is static), so the home request goes out with a bad "user". It also means calling `getContext()` from a background thread, where the fragment may already be detached and the context may be null. Keeping the id correct only because serial `execute()` happens to order things is fragile.

I'll read it once in `onCreate`, right after the permission request and before the ID1/ID2/ID0 branching starts any task, and drop every other assignment. That is better than adding a fourth background read to the home task: there is one write, on the main thread, with a live context, and all paths see the same value. I still need to check what `Util.deviceId` returns when permission has only just been requested and not yet granted, because `requestPermissions` does not block. Moving the read does not make that any worse than before, but it is worth confirming. The field stays static, so the Javadoc has to say it is set in `onCreate`, not by the background task. The ordering comment at the `execute()` calls should now mention only `girlId`, and the two comments that explain where the id came from go away.

A test should check that the home, girl and boy requests all carry the same non-null "user" value. It should cover a category response with no entries, where the home request must still include the id, and it should confirm that no background task needs a context to build the param.